The search suggestions adapter types its click callback as taking a nullable string, yet a click never delivers null, because a null name is passed as an empty string. Callers still have to handle a null that cannot occur. Callers also expect to hand the adapter its suggestion list under a `setItems` call, which it lacks today. The callback should be non-null, and that call should work.

Today SearchSuggestionsAdapter takes itemClicked as a function from a nullable String to Unit, and SuggestionViewHolder.bind takes the same type. The click handler's own comment says a null name is passed as "", so the nullable type only pushes null checks onto every caller for a case that cannot happen. I am narrowing both the constructor parameter and the bind parameter to a non-null String. The click listener body already turns a null name into "", so it should compile unchanged. Call sites that pass lambdas with explicit String? parameters, or that use `?.`/`!!` on the argument, probably need a look. Widening a String? lambda into a String slot should still compile, but it leaves those null checks as dead code.

Callers also want a setItems(List<SearchItem>) method. I am adding it as a thin wrapper over ListAdapter.submitList rather than keeping a separate backing list, so diffing through IdDiffCallback on SearchItem.id still happens. A test should check that clicking an item with a null name delivers "", and that setItems followed by a list update shows the new list.